When copying a picked image into the app folder fails partway, a half-written "generate_image.png" is left behind, and the sheet still treats it as the chosen image. A failed copy should leave no file and should not update the view model's image.

Right now `saveStreamToFile` wraps the whole copy in a try. Any exception, including a null file or a null stream from `openInputStream`, is only logged. Whatever bytes were already written stay in "generate_image.png". The caller then sets `viewModel.imageFile` to that file and calls `onReceiveImageUri` anyway, so a truncated or empty image gets used. The `use` on the output means the file handle is already closed when the catch block runs.

The simplest fix is to delete the file in the catch, null-safe since the parameter is nullable, and have the caller return early when the file no longer exists. A boolean return would also work, but checking `exists()` keeps the signature unchanged. One edge case remains: if the copy fails but deleting the failed copy itself fails, the file stays behind, so I'm accepting that. The doc comment needs updating to match. A test should force a stream that throws midway and check that no file remains and that the view model is untouched.